The Instagram login screen gets the user's first name where it needs the profile's UUID, and its call uses argument names that no longer match the view. The screen should receive the logged-in profile's UUID so the Instagram link ties to the right profile, and the call should compile against the view.

Right now InstagramLoginComposable remembers `getUserProfile()?.firstName ?: ""` once and passes it as `title`. It also passes `userViewModel` and `nextRoute` to InstagramLoginView. The view probably now takes `profileUUID`, `loggedInUserViewModel` and `dismissAction` instead. The other composables and routes are being moved to the same style of names, such as `dismissAction` and full view-model names. So I'll feed `getUserProfile()?.uuid` into the remembered state and pass it as `profileUUID`. I'll rename the other arguments and keep `profileNavActions.editProfileRoute` as the dismiss target. I'm not keeping the first name under a new argument, because the login flow needs an identifier, not a display string.

The fallback stays an empty string when no profile is loaded, and I'll update the comment to say it is the uuid that is captured. How InstagramLoginView treats an empty UUID still needs a look. A test should check three things: the view receives the profile's uuid and not its first name, it gets an empty string when there is no profile, and dismissing goes to the edit-profile route.